Several methods in the WSDL 2.0 RDF ontology implementation use local variable names that describe something other than what the variable holds. They look like leftovers from code copied between methods. Examples are a service URI called `interfaceURI`, a QName individual called `elementDeclaration`, the cookies class called `directionClass`, and the location-ignore-uncited values called `httpQueryParameterSeparatorValues`. These names mislead anyone reading or changing the code. The names should be corrected so each one says what it actually refers to. Behaviour must stay exactly as it is.

While reading through the class I keep running into locals whose names belong to some other method. In the service listing loop, each named service's IRI goes into a variable called `interfaceURI`. The cookies setter fetches `BINDING_USING_HTTP_COOKIES` into `directionClass`. The location-ignore-uncited getter holds its literals in `httpQueryParameterSeparatorValues`. Both `createQName` and the subcode adder call their anonymous QName individual `elementDeclaration`. The subcode getter iterates over `bindingFaultValues` even though the values are subcodes. The SOAP header lookup takes its class from an arbitrary `wsdl2componentURI`, yet calls it `bindingClass` and loops over `bindingMessageReferences`. Its own comment says the search serves any component kind.

The cause is almost certainly copy-and-paste between sibling accessors, and nothing fails at runtime because of it. The harm is to readers. A name like `directionClass` suggests the method touches message direction. `bindingMessageReferences` suggests the header search only covers binding message references. Someone maintaining this code could draw wrong conclusions from either.

The fault methods have a related oddity. They build a `java.net.URI` from `Wsdl2Component.getXPointer(...)` but store it in `interfaceFaultIRI`. The class keeps `IRI` for OWL API IRIs and `URI` for the public-facing values, so that name should end in URI. I'll apply that in both the fault lookup and the fault-adding method. In the adding method this covers the existence check, the reassignment from `interfaceFault.getIRI().toURI()` and the return.

I'm considering only local renames. I'm not touching method signatures, constants, or the `Wsdl2RdfOntology` interface, because those would ripple into callers, and the goal is readability with zero behavioural change. I'm also leaving the comments alone where they already describe the right behaviour. I could pull the near-identical header-block loops or the QName construction into shared helpers, but that is a refactor with its own risk and isn't what's being asked. The new names are `serviceURI`, `cookiesClass`, `locationIgnoreUncitedValues`, `qNameIndividual`, `subcodeValue`, `faultSubcodeValues`/`faultSubcodeValue`, `componentClass`/`components`/`component`, and `interfaceFaultURI`. Each says what the variable holds in that method's terms.

The main risk with renames is shadowing or a missed occurrence. Most of these names are declared once per method and used within a few lines. `interfaceFaultIRI` in the adder is the exception: it is declared early, read in the `getEntity` check, reassigned inside the if-block and returned. Every one of those uses has to move together. I'll also check that none of the new names clashes with an existing local or field in the same scope. `component` inside the header loop is one to verify, and `subcodeValue` next to the `subcode` parameter is another. Since everything is method-local, nothing outside this file should need to change. A compile of the project confirms that.

Tests shouldn't need new assertions, because behaviour is identical. The existing suite should pass unchanged, and that is what I'd rely on. Useful coverage to confirm exists includes the following. Adding the same fault name twice should return the same URI and add no duplicate. A binding operation with no location-ignore-uncited value should read as false. Setting and clearing cookies should add and then remove the class assertion. The subcode list should come back empty, not null, for a fault with no subcodes. The header-block required check should still give the required property precedence. If any of those paths lacks a test, adding one now would guard against a slip in the rename.